In HistoryMgmtPlugin, the background tasks for updating a contact, finding contacts since a record id, and syncing contacts all write their result into one shared plugin field and then read it back. When two of these run at the same time on the thread pool, one task can read another's result. It can then report success or failure to the wrong JavaScript callback. Each request should always answer its own callback based on its own service call's result, however many run at once.

Right now the plugin holds a single instance field, errorType, which every Runnable started through cordova.getThreadPool().execute assigns from a ContactService call (updateContact, findContactSince, syncContacts) before checking it against ErrorType.ENUM_SUCCESS. The pool can run these tasks at once, so there is a window between the write and the read. Another task can overwrite the field in that window, and a request may then send OK or an error through its callbackContext based on someone else's result. The field is not volatile and there is no locking, so visibility between threads isn't guaranteed either. The comment above the field describes this exact write-then-read-back pattern.

The fix I want is to delete the field and declare errorType as a local variable inside each run method. Each result then lives on its own thread's stack and the race is gone. I could synchronize around the call and the check, or hold the field in a ThreadLocal. Both keep shared state that nothing needs, and a lock would serialize contact operations for no reason. The field is package-visible, so I should grep for other readers in the package before removing it. Each branch already ends its use of the value inside the same run method, so making it local changes nothing else.

A test should launch two of these actions at the same time, with a ContactService stub where one call returns ENUM_SUCCESS and the other an error, and delays that interleave them. It should then check that each callback gets the status matching its own call: the success with threadId or the echoed request object, the failure with its error.